In the shooting range scene, the lane code and the sprite group helpers it calls have names that say the wrong thing. A target's hit box width is called a "cost", and the frame rate value is called a delay in milliseconds. Anyone reading how targets spawn, move and get culled is misled. The names should say what the values are, with no change in behaviour.

ShootingRange uses SpriteGroup.getCost() in two places. One is the spawn check, which compares position[0] plus that value against the screen width minus the device's params[0]. The other is the cull check, which tests whether position[0] plus that value is below 0. getCost just returns the third value of the type's first hit box, or 0 when the type has none, so it is really the target's width. I'll rename it getWidth and fix both call sites. The comparisons themselves stay as they are. The movement step divides device height by GameScreen.frameDelayMs. That field is computed as 1000 / frameRate with frameRate = 50, so it is 20, which is frames per second, not a delay. It becomes framesPerSecond, and frameRate becomes frameMillis.

This is a rename only, so every use across the project has to move together. That includes framesToMillis, the other SpriteGroup accessors and the Vec2 helper. Any leftover reference would fail to compile, which makes gaps easy to find. The comment above the movement line still says "frame delay" and probably needs rewording. A test should pin down that spawn and cull timing, and per-frame movement, come out the same as before the rename.